This devices screen no longer builds against the reworked list adapter and view model. The adapter's click handler is now a settable property rather than a setter method. The observed device list and block/remove result can now be null. The screen should compile again and behave as before: same filtering, same sorting, same current-device display, and the same success or error messages.

The fragment currently calls `adapter.setClicked { ... }` to open `DeviceInfoBottomSheet`. That setter is gone, and the handler is now a mutable `clicked` property. The same switch is happening across the other screens that use these adapters. In the `myAllDevices` observer, the list is used directly with `filter` and `first`. The types now come through as nullable, so those calls no longer type-check. The result observer already reads `it?.success` safely but then reads `it.message` without a safe call, which is a compile error once the value is nullable.

The smallest fix keeps the behavior and only adapts to the types. I'll assign `adapter.clicked = { item -> ... }`. I'll read the list through `it.orEmpty()` for both the filtered, sorted `adapterData` and the lookup of the current device. I'll pass `it?.message` to `showErrorMessage`, which lands in the else branch when the result is null. I'm not adding null checks or early returns, because they would change when the list is reloaded. One open point: `first { device.uid == deviceUiId }` still throws if the list is null, empty, or lacks this device, so a `firstOrNull` guard is worth a look separately. A test should confirm that a null result shows the error path and that the list still excludes favorites and the current device, newest `last_use` first.